The message-queue username and password are hardcoded in the receive and send clients. Only the host can be set per deployment today, so every environment has to use the same credentials. Operators need to supply their own broker login at runtime without rebuilding, and existing setups should keep working.

Right now QueueRecv builds a ConnectionFactory in two places, and QueueSend does the same in its constructor. The host already comes from the system property meeting.mq_host with a fallback. The username "mq_user" and password "YOUR_MQ_PASSWORD" are literals, and the virtual host "meetingclient" is a literal too. A deployment that points at a different broker can change the host but not the login, so it either fails to authenticate or needs a code edit. I'll follow the pattern the host line already uses: System.getProperty with the current literal as the default. I'll use the keys meeting.mq_user and meeting.mq_password.

With those defaults, anyone who sets nothing keeps today's behaviour exactly. I'm leaving the virtual host alone for now. All three factory setups need the same edit, or send and receive will disagree. A test should check that the properties are used when set and the old defaults when they are absent.